The image pager adapter calls Glide through unreadable short names (c_2.t, h_2, j_2.a_3, q0, n). This makes the code hard to follow and hard to maintain. It should use Glide's real public API so the page loading and recycling logic reads clearly. Behaviour must stay the same.

In this pager adapter, the destroy path clears the PhotoView's drawable, adds the view to recycledViews, cancels the Glide request and then removes the view from the container. The build path loads the page's file from fileInfo.filePath with a disk-cache option and puts it into the image view. All of the Glide calls go through cryptic names. From how they are used, c_2.t(context) is probably Glide.with, t(File) is load, a is apply, h_2 is RequestOptions, f is diskCacheStrategy, j_2.a_3 is DiskCacheStrategy.ALL, q0 is into and n is clear. The sibling adapters are moving to these same names, so the mapping fits.

I swap each call for its named equivalent and keep the call order and arguments as they are. The clear still runs before removeView, and the click listener stays bound to the fixed position and file. I write the names fully qualified, as the current code does, so I don't have to touch imports. Any test should check that a page still loads its file with ALL caching and that destroying a page still clears its request.